In an ndz book, opening a bookmark from the bookmarks list loses the book's chapter list. The marked page shows correctly, but 下一篇 then fails to go to the next chapter after the marked one. Picking a mark should keep chapter navigation working from that chapter.

The reader starts BookMarkDetailActivity with the book's "absolutePath", and with "markBookId" when the book is read online. When a mark is picked, the list returns RESULT_BOOKMARK with that mark's extras: its file, "location", "sectOffset", "chapterName" and "chapterIndex". Request 231 in the reader reads these. For an ndz book, though, 下一篇 also needs the "chaptersList" the reader was started with. That list never reaches the bookmark screen and never comes back with the result, so the reader restored from a mark probably can't find the neighbouring chapter.

The list activity doesn't know ndz structure and shouldn't rebuild it. The simplest fix is to pass it through. The reader adds extras.getStringArrayList("chaptersList") to the intent it uses to open the list, and the list copies that value unchanged into the result data. For books that aren't ndz the value is null, and the result carries a null extra, which should be harmless. The class comment needs a note about this. A test marks a page in the first chapter, moves on with 下一篇, picks the mark from the list, checks that the marked page comes back, and then checks that 下一篇 opens the second chapter, whose text starts "Twoword 0 ".